The shared base for the five scan activities (merge, camera, split, filter, edit) still relies on its own context-helper, component-manager and view-model-factory wrappers, and on short, unclear AndroidX member names. Its siblings, such as the doc-select and compress activities, are moving to the standard Hilt and AndroidX APIs, so this base no longer lines up with them. Move it onto the same standard APIs, keeping each variant's binding choice and the onCreate/onDestroy extras lifecycle. The camera and edit screens must still receive their injected dependencies, and subclasses should get a typed view binding.

Today the base class takes an int `variant` and picks one of five binding classes inline in the super call to a non-generic `BaseActivity`. Its constructor registers a context-available callback through `r(new i(...))`, casting `this` to `MergeActivity`, `CameraActivity`, `SplittingActivity`, `FilterActivity` or `EditActivity` along with a small integer whose meaning is unclear. `onCreate` fetches an `ActivityContextHelper` from `getComponentManager().getContextHelper()`. It writes `f()` into its public `extras` field when `needsExtras()` is true, and `onDestroy` nulls that field. The factory hook is `s()`, returning `f1_2` wrapped by `app.proto.ViewModelFactories.wrap`. These names are hard to follow and differ from what the sibling activities are switching to.

The need is consistency. `SignDocSelectActivity`, `CompressActivity` and `WatermarkDocSelectActivity` now use Hilt's `SavedStateHandleHolder`, `ActivityComponentManager`, `DefaultViewModelFactories.getActivityFactory`, `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`, along with `components.ComponentOwner`. This base has to follow. If it doesn't, its overrides stop matching the real AndroidX members, and its component-manager type no longer agrees with what the application hands out.

I'll make the class generic over `VB extends ViewBinding` so it can extend `BaseActivity<VB>`. The ternary inside the super call stays, because nothing may run before super. It needs an unchecked double cast through `Class<?>` to `Class<VB>`. That cast is unchecked, so a subclass declaring the wrong `VB` for its variant would probably only fail later, where the binding is used. The comment about keeping the ternary in step with the switch still applies.

For injection I'm following the sibling pattern of a lambda that casts `generatedComponent()` to the activity's generated injector. Only camera and edit have injector calls here: `injectCameraActivity` and `injectEditActivity`. The merge, split and filter cases just call `generatedComponent()`, which probably still forces the component into existence. Those three cases no longer cast `this`, so their activity imports can go. The ClassCastException comment has to shrink to the camera and edit casts; an EditActivity passing 2 is the new example. Unlike the siblings, I'm not adding an `injected` guard inside these lambdas. Whether the listener can fire twice still needs a look.

In `onCreate`, `getContextHelper()` becomes `getSavedStateHandleHolder()`, `needsExtras()` becomes `isInvalid()`, and the field write becomes `setExtras(getDefaultViewModelCreationExtras())`. In `onDestroy`, nulling the field becomes `clear()`. The null check on `controller` stays, because it is still only assigned when the application is a `ComponentOwner`. `s()` becomes `getDefaultViewModelProviderFactory()`, delegating to `super.getDefaultViewModelProviderFactory()`. The five identical switch arms remain; collapsing them is a separate cleanup. Subclasses that overrode or called `s()`, relied on the raw binding type, or imported the old `ComponentOwner` will probably need updating. `BaseActivity` must also accept a generic binding class, which still needs checking.

A test should construct each variant and confirm the expected binding class reaches `BaseActivity`. It should confirm that a camera or edit activity gets its injected fields once the context is available. It should also cover the mismatch case, such as an edit activity passing 2, which should throw ClassCastException. Under a `ComponentOwner` application, it should check that `setExtras` is called only when `isInvalid()` is true and that `clear()` runs in `onDestroy`. Under a plain application, it should check that `onDestroy` does not crash with `controller` null. Finally, it should check that the provider factory comes from `DefaultViewModelFactories`.